The dashboard radial background shader computes its 20 dp downward centre offset through an unclearly named support helper, b_2.a, whose meaning isn't evident. Callers across the dashboard and vehicle-level views use it too. Replace it with the standard platform dp-to-pixel conversion, so the offset is readable and doesn't depend on that helper.

Right now resize in ICSDashboardRadialBackgroundShader sets cy to b_2.a(context, 20) plus half the height, and the comment just repeats that call. The helper's name says nothing. From how it's used everywhere, it is probably a dp-to-pixel conversion, but that's not obvious. I'll compute the offset directly with TypedValue.applyDimension using COMPLEX_UNIT_DIP, 20, and the context's display metrics. The comment will say "20 dp" in plain words, and the import moves from the support class to android.util.TypedValue. Everything else in resize stays as it is: the integer-halved cx, the (float)(height / 2) term and the width * 0.65f radius.

The same helper shows up in the arc text measurement, the safety check view, the clickable arc, the other radial shader factory, the lower navigation bar, the VIN overlay, the welcome circle view and the arc reactor. All of them get the same replacement, so b_2 can go. A test should pin cy to 20 × density plus height / 2. For example, at density 2.0 and height 101 it should give 90.0.